The HTTP layer's code is harder to read than it should be. It uses terse local names like `did`, `o`, `s`, `jObj` and `vStr`. It compares the response status against a bare 200. It also stores one-use temporaries just to pass them on. I want clearer names and a named status constant, with no change in behaviour, so future maintainers can follow the request and callback flow.

In GameHttp the request preparation reads the caller's "device" param into `did`. If that is empty it falls back to `config.getDeviceId()`, then puts the value back. The success handler forwards the body only when `response.getCode() == 200`. Any other status goes out as an `ApiException` carrying the code and the raw body. I'll rename `did` to `deviceId` and compare against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. I prefer the JDK constant over a private constant of our own because it already documents intent and has the same value, 200. Behaviour must stay identical. The caller's non-empty device still wins, and the sign is still computed over the same params.

The same cleanup runs through the callbacks and HTTP subclasses. `onSuccess(Object o)` with `String s` becomes `result` and `response`. In LoginTypeHttp `vStr` and `hStr` become `verticalConfig` and `horizontalConfig`, and `jObj` becomes `json`. The `tip` and `data` temporaries that are only passed straight on get inlined. The pref keys and the code 245 resource lookup stay exactly as they are. A test should pin down that a 200 response reaches `callback.onSuccess` with the body, and that a non-200 response yields an `ApiException` with that status and body. It should also check that an explicit device param is kept while an empty one takes the configured id.